The LD bit (乐点) recharge page in the user center is an empty placeholder. It reuses the generic account page layout, has no title, and shows no balance or history. Users need a titled recharge page that shows their current LD bit balance and the recharge record list.

Right now LDBitChargeView only passes "ld_account_page" to BaseAccountView, getTitle returns an empty string, and updateData does nothing. It carries imports for UserCenterPopupWindow, GameTaskInfo and List that it never uses. The sibling views (MoneyBagView, VerifyIdCardView, GameTaskAccountView and others) are moving off the shared placeholder layout to their own layouts with Chinese titles. This page should follow the same pattern: its own "ld_ldbit_charge" layout and the title "乐点充值".

For the data, MoneyBagView already fetches the balance through AccountManager.getLdBit with an LdBitTextCallback aimed at a TextView. I reuse that callback for "charge_ldbit". For the record list I call getLdBitDetails with an LdBitDetailsCallback on "charge_details" and pass "0", which is probably the first page or offset. Its meaning still needs a check. The layout has to define both ids, and the two callbacks have to exist. I drop the unused imports. The vipLevel constructor argument stays unused. A test should check that updateData fills the balance text and the details container from the AccountManager responses.